When a withdraw QR code carries an amount before the memo, as in "bitcoin:addr?amount=0.1&memo=42", the payment id field is filled from the amount instead of the memo. Users then send with the wrong payment id. The memo should become the payment id wherever it sits in the parameters, and the withdraw test should cover this case.

Today QRWithdrawFragment splits the text after "?" on "=" and takes the second element as the payment id. With "amount=0.1&memo=42" that gives "0.1&memo", which is the amount fused with the next key. The code comment even admits that only the first parameter is read. I plan to split on "&" into key/value pairs and take the value of the first key that does not contain "amount", ignoring case, falling back to "". I could match on "memo" exactly, but wallets use several names for the payment id (dt, tag, memo). Skipping amount keeps the old first-parameter behaviour for those and fixes the reported case. A bare key with no "=" still yields "" through getOrNull(1).

In WithdrawJobTest I keep the reflected codeScanner field as a Field, not a resolved CodeScanner. That way it can be read again from the new QRWithdrawFragment after a second tap on qr_fill. The test then decodes the amount-first URI and asserts payment_id_edit is "42". It still checks that amount_edit reads "0.1", which the withdraw step after it relies on.